Several list adapters decide how to show appliances, categories, coupons and order items by comparing transaction ids against bare numbers like 1, 2 and 3. Nobody can tell which service type each number means. The type checks should read by meaning, with every adapter agreeing on the same values.

In AppliancesAdapter, getView sets and shows the price as "￥" + price + "/" + unit only when mTransactionId != 1. Otherwise it leaves the price view alone. The literal 1 stands for the repair transaction type. CleanCategoryAdapter uses the same literal, CouponAdapter uses 2, and RepairApplianceAdapter uses 2 and 3. I want one shared set of named transaction ids in Contants, so repair, clean and install are each defined once. I will not redefine them per adapter. I will use TRANSCATION_ID_REPAIR here. The spelling is odd, but I need to confirm it is the name Contants actually uses.

This must be a pure rename with no change in behaviour. TRANSCATION_ID_REPAIR has to equal 1, CLEAN 2 and INSTALL 3, and I need to check that in Contants before switching. Each adapter also needs the Contants import. A test should confirm that a non-repair id still shows the formatted price and makes it visible, and that the repair id leaves the price untouched, exactly as before.